The weekly pattern page should show one row of bars per week. Today the weekly chart view has no way to receive a week's bars or to record that its page has loaded, so the weekly rows cannot display their data.

Today GraphWeekly extends DayStatsChartView and handles drawing and padding, but it stores no bar data of its own. A weekly row fragment is planned that the pager creates, one page per week, for the weekly page. That fragment needs somewhere to put the bars it gets for its week. The view model will hold those bars as WeekBarValue items, each an offset (100 per week) and a count. The row also needs a flag telling it whether its page has already loaded.

I plan to give GraphWeekly a values list that only the view can write, set through setValues, which then calls invalidate so the chart redraws. I also plan a public isLoadComplete flag that the row fragment owns. Putting the values behind a setter, not a plain public var, makes every update trigger a redraw. The list starts empty, so a view with no bars draws nothing extra. The drawing code probably still has to read values, and that needs a look. A test should check that setValues stores the list and invalidates the view.